When I edit my company on the info edit screen, the new value comes back to the previous screen but is never stored. Reopening my info, or logging in again, shows no company or an old one. The edited company should persist and be shown like name, address and phone.

In InfoEditActivity's handler, on message case 1, the code builds a result Intent and a SharedPreferences editor, then switches on mType. Every branch puts the result extra and sets a result code from 1 to 4. The "company" branch sets result 3 but never writes to the editor, and the comment says plainly that company is not persisted. So the value only lives as long as the caller's result handling does. I'll write "company" to preferences and commit in that branch, following how the other fields persist, and reword the comment.

That alone isn't enough. MyInfoActivity has to read "company" from preferences into tv_company. Login should store staff.optString("company"), using optString because the field may be absent. The test should wait until the edit screen finishes, then check the stored company. It should also check that tv_company shows it in a fresh MyInfoActivity and again after logging back in.